The copy-settings dialog misbehaves in several ways. Clicking Copy with no device chosen in the combo throws an error instead of doing nothing. Zone actions, time definitions, exceptions and time actions are still copied when their parent "zones" or "time zones" option is unchecked, so users get data they did not ask for. The Ethernet channel value is read as decimal although the field holds a hexadecimal number. And when the subscriber list on the card is full, the "list full" message pops up again for every remaining record. All four should behave sensibly.

In `onCopyClicked` the selected item from `deviceCombo` is cast to `ComboItem` and `record.getId()` is called straight away. When nothing is selected, `getSelectedItem()` returns null and the call fails with a NullPointerException. That exception is not a `ValidationException`, so the existing catch does not handle it. The simplest fix is to return early when the record is null. With no device there is nothing to validate or copy, and leaving the dialog open lets the user pick one.

The SQL-building code checks each dependent option on its own. Zone actions are added when `zoneActionsBox` is ticked. Time definitions, exceptions and time actions are added when `timeDefinitionsBox`, `exceptionsBox` or `actionsBox` are ticked. None of them looks at its parent. In the UI these are nested options: zone actions belong under zones, and the three time-related options belong under time zones, which in turn belongs under zones. If a parent is unchecked, its children are probably disabled but keep their checked state, so the copy still picks them up. I could clear or disable the child boxes whenever a parent changes, but that depends on listener wiring I would need to check. Requiring the whole parent chain in each condition is local and cannot drift out of sync. I will keep `copyAll` as an override, exactly as before.

The Ethernet block reads `ethernetField` with `Integer.parseInt` in base 10, both for `firstTest` and for the channel set on each `EthmConfig`. The field holds a hexadecimal value, so anything containing A–F throws NumberFormatException, and digit-only input is read with the wrong meaning. Both calls need radix 16. I should also check whatever validates or fills that field elsewhere so the format is consistent. Input that is not valid hex will still throw, so I need to see how that is handled upstream.

In the loop over `records` from `EthmDao.loadByIdent`, each record asks `findFreeRecordNr(firstTest)` for a free test number. When the result is -1 or above 255, the code shows the "list full" message and calls `setClosed(true)`, then carries on to the next record. Each later record fails the same way, so the user sees the dialog once per record. Once the list is known to be full, going further is pointless, so I will break out of the loop after marking the dialog closed.

After the loop, `data.put(10, records)` still runs. Records processed before the failure keep their test numbers, and the one that failed keeps whatever it had. That is the same as now. Callers read the closed state as cancelled, so those records are probably never saved, but the consumer of `data` is worth a quick look.

Tests should cover several cases. Copy with an empty combo returns without an exception. With zones unchecked and a child box checked, keys 4 through 7 are absent, while `copyAll` still adds them. A channel value such as "1A" parses to 26. When the first record gets no free number, the message appears once, not once per record.